When Channel_param.json is missing a key, platform init currently keeps going. KyzhLib.init then runs with null or false values, and the host is told init succeeded. A missing or incomplete config should make initPlatformSdk report an init failure and skip the KYZH SDK setup.

Right now initPlatformSdk reads the channel parameters in order from Channel_param.json with getString/getBoolean, and those throw on a missing key. The catch block only prints the stack trace. Keys before the failure end up set and the rest stay null or false. Execution then falls through to KyzhLib.init, so the host ends up with a half-configured SDK and still sees a success callback. I'll keep the single try/catch, since any missing key means the config can't be used. Inside the catch I'll call mInitPlatformCallBackListener.callBack(2, "初始化失败", false) and return right away so the KYZH init never runs. Per-key defaults through optString/optBoolean would hide the problem, so I'm not going that way. The block comment also needs rewriting to describe the new behaviour.

The test for an activity without the param file should assert that KyzhLib logs no "appId=null" line. It should also check that the callback sequence ends with "2 初始化失败", not a second "1 初始化成功".